The settings screen's click handler is hard to read and maintain. Its invoke method calls its argument `param1`, which says nothing about it. Wherever it touches the screen's views, it casts the activity's `mViewDataBinding` to `SettingBinding` inline, for example when it clears the invite entry's click listener after the invite dialog closes. The related dialog callback and the auth WebView client have the same problems. I want meaningful parameter names and direct, typed access to the settings binding. The screen must behave exactly as it does now.

`SettingClickHandler` is a `(Any?) -> Unit` that branches on `index`. Each branch first asserts that its argument is a `View`, then finishes the activity, shows the invite dialog, opens the cache or floating-ball alerts, shows the language picker, or starts a phone or other activity. The parameter is called `param1` in every branch. The invite branch's dismiss listener reaches the `inviteInfo` view through `(activity.mViewDataBinding as SettingBinding)`. That cast exists only because the handler cannot rely on the binding's type, and the same cast is repeated in `SettingDialogCallback` for `settingMemoryText`.

I'm dropping the cast and reading `activity.mViewDataBinding.inviteInfo` directly. That only compiles if `MainJZSettingActivity` exposes `mViewDataBinding` with the settings binding type. I still need to check that declaration and tighten it if it is declared more loosely. The alternative the code suggests is to keep the casts or wrap them in a helper, but that just moves the unchecked cast around. A typed field lets the compiler catch mismatches. Once the cast goes, the `app.binding2.SettingBinding` import is unused and can go too.

I'm renaming `param1` to `view`, because every branch treats it as a `View`. I'll apply the same clean-up elsewhere: `item` in `SettingDialogCallback.onItemSelected`, and `view`/`request` in `AuthWebViewClient.shouldOverrideUrlLoading`, matching the framework's own names. For the lambda-typed handler the name has no effect on callers. For the overrides, renaming can cause a mismatch with the supertype's parameter names, which only matters if something calls them with named arguments. That is probably not the case, but it is worth checking.

Behaviour must not change. Each branch still casts the argument with `as View`, so a non-View argument fails exactly as it does today, and I'm not changing that here. Tests should pin down two things. First, dismissing the invite dialog still re-requests invite info and clears the `inviteInfo` click listener. Second, clearing the cache through the dialog callback still refreshes `settingMemoryText` with the new cache size. All other branches should dispatch exactly as before.